Cancelling the "add more photos" picker on the selected-photos screen closes the whole screen, so the user loses the list they built. Cancelling there should leave the screen open with the list unchanged; only cancelling the first pick should close it. Also, once this screen has opened, crashes on any thread without its own handler are silently swallowed instead of ending the app as before.

Right now SelectedPhotoActivity starts PhotoPickerActivity with request code 233 for both the first pick and the add-more button, and onActivityResult finishes on any RESULT_CANCELED for that code. The two cases can't be told apart. I'll launch the add-more picker with 666, which onActivityResult already accepts alongside 233, so an OK result from either is still handled the same way. The finish on cancel will only apply to 233. While I'm in that file I'll also dismiss the progress dialog on the branch with too few photos, which shows only a toast, since the dialog otherwise waits for onStop.

The default uncaught exception handler set up in onCreate replaces the process-wide one and just reads the name and message. I'd rather keep it and chain to it than remove it. I'll capture the previous default before installing mine and forward to it, guarding against null.

In the test, the cancel case opens add-more and feeds back a cancelled result. It then checks that the screen is not finishing and the strip paths are unchanged, before the existing new-pick flow. For the handler, I'll install a recording default, set up the activity, and throw an Error from a fresh thread, then join it. I'll restore the old handler before asserting that the same Error arrived.